Drawing a region of an image currently ignores the transform argument. Mirrored or rotated sprite frames always appear untransformed, and with the 90/270-degree variants the anchor is worked out from the source width and height rather than the rotated size, so the frame also lands in the wrong place. Many games depend on these transforms for flipped characters and rotated tiles. drawRegion should honour all eight standard transform codes and should anchor the result using the transformed dimensions.

Right now `drawRegion` passes `w` and `h` to `anchorX`/`anchorY`, calls `begin()`, draws the source rect straight into a destination rect of the same size, and then calls `canvas.restore()`. The `transform` parameter is never read, which is the whole bug. Any game that draws a mirrored walk cycle or a rotated tile gets the unmodified frame. For codes 4 through 7, where width and height swap, the anchor offsets are wrong as well.

My fix is to compute the destination size first, swapping to `h` by `w` when `transform >= 4`, and anchor with that. Then I translate the canvas to the anchored corner, concat a matrix that maps the w×h region onto its transformed footprint at the origin, and draw the source rect into `(0,0,w,h)`. Each case is a fixed 3×3 affine: a flip or a 90-degree axis swap plus, except for case 4, a translation of `w` or `h` that brings the result back into the positive quadrant. I prefer this to building a transformed bitmap copy. It allocates nothing per call beyond the matrix, its value array and two rects, and the canvas does the work. Because `begin()` probably saves the canvas state and the existing `restore()` follows, the translate and concat should be undone after each call, but I still need to confirm that `begin()` really saves.

The cases I care about are the four swap transforms, because there the matrix has to map the region into an `h`-wide by `w`-tall box. A wrong translation term would leave the image off by a full dimension or push it off-canvas. Transform 0 falls through to the identity matrix. A test should draw a small asymmetric region, such as one coloured corner pixel, with every transform code 0–7 and a few anchors. It should then check where that pixel lands and that the drawn bounds have the swapped size for codes 4–7.